The start/stop collector sends commands through a custom ShareCommand type and waits through a CoroutineDelay helper, so it does not work with the standard kotlinx.coroutines sharing machinery. It should emit the library's own sharing commands and suspend the normal coroutine way, so it can drive shared flows directly.

Right now the invoke operator looks at replayCount. If it is above zero, it sends ShareCommand.START. Otherwise it sleeps for policy.stopTimeout through CoroutineDelay.sleep. Then, only if replayExpiration is greater than 0L, it sends STOP and sleeps for replayExpiration. Either way, that branch ends by sending STOP_AND_RESET_REPLAY_CACHE. That logic is right. The problem is that ShareCommand and CoroutineDelay are local, and their names are unclear. Anything that expects kotlinx.coroutines.flow.SharingCommand can't take these values, and a custom sleep might not be a true suspending, cancellable delay. So I'm swapping in SharingCommand and kotlinx.coroutines.delay and leaving the control flow alone. The library enum has the same three constants, START, STOP and STOP_AND_RESET_REPLAY_CACHE, so the mapping is one to one.

Other places still need checking. That includes what type UserInfo's invoke accepts, since it probably has to take SharingCommand now, and whether ShareCommand or CoroutineDelay have other users or can be deleted. A test under virtual time should pin down the sequences. With subscribers the result is just START. With none and a positive expiration it is STOP, then after the expiration STOP_AND_RESET_REPLAY_CACHE. When expiration is 0L it skips STOP.